Pulling to refresh the emotion template list does not start over. It requests whatever page was last loaded and appends the result to the items already shown, so the list grows or repeats instead of resetting. A refresh should show only the first page again. Load-more should still append the next page.

Today reloadPage calls loadTemplateList with the current page and pageSize and leaves page as it is. After one load-more, page is probably 2, so a refresh fetches page 2 again. The result observer also always calls adapter.addData, so every delivered result accumulates. A refresh therefore duplicates items rather than replacing them. I need to fix both halves. reloadPage should reset page to 1 before requesting. The observer should then replace the list with setList when page is 1 and append with addData otherwise.

Keying on page == 1 covers the first load as well as a refresh, so I don't need a separate "is refreshing" flag. That only works if page isn't bumped before the result comes back, and the load-more path probably increments page before its request, which I should confirm. An empty result still leaves the adapter alone and shows the toast.

The test should load page 2 and check that its items follow page 1. It should then trigger autoRefresh and assert that the adapter holds exactly page 1's items, in order.